Several tests log a member in with the same hand-written line: post to userlogin.action with password "secret", then store the returned member in Config. The line is copied across the tests. Login should be one shared step in the test support class, so the tests stay in step with how Login behaves and read more simply.

Right now loginToNewStore in AppSupport logs the owner in by posting username and password "secret" to userlogin.action and passing the "member" object to Config.setMemberObj. ActivityNoticeJobsTest.signIn and XmppJobsTest.startServiceAs repeat that exact sequence. XmppJobsTest imports Config only for this line. I'll move it into a public static logIn(mobile) on AppSupport. Every test extends AppSupport, so they can call it without an import. loginToNewStore calls it too. I'm keeping it narrow: it sets the member object and nothing more. The session saving and the loginToStore call vary between callers. signIn clears cookies first and reuses an existing store id. startServiceAs never enters a store at all. Folding those steps in would break the differences between callers.

The other callers need to switch over, and XmppJobsTest can drop its Config import. Other files probably have the same copied line and still need a look. The existing tests should keep passing unchanged, since the helper does exactly what the copies did.